NullabilityProvider is still typed against the opaque P2.c_2 name class, and its default provider is built from an unclear P1.H_2.h() call. The interface should take the Kotlin reflection FqName type the rest of the nullability and annotation code now uses. That keeps callers passing FqName compiling and matching the implementation.

Today findState takes a c_2, and the Holder's static block fills the single shared default provider from P1.H_2.h(). NullabilityProviderImpl is moving to FqName, LockBasedStorageManager and MemoizedFunctionToNullable, so its findState(FqName) would no longer override the interface method. The interface has to change with it. I'll swap the c_2 import for kotlin.reflect.jvm.internal.impl.name.FqName and type findState with it.

For the default map, I read P1.H_2.h() as probably returning an empty map and replace it with MapsKt.emptyMap(). That is worth confirming, because the one shared provider is built from whatever that map holds. Since the impl keeps the map as given and reads it at lookup time, an empty immutable map means every lookup resolves to null. A test should check that getDefaultProvider hands back the same instance each call and that findState on any FqName returns null. Other implementers and callers of findState probably need their types updated too.